Across the activities, every findViewById result is still cast by hand to its view type, for example ImageView, TextView, ProgressBar or MiniPlayer. These casts are redundant and add clutter. The lint and IDE probably flag them as redundant. The wanted outcome is lookups that read cleanly with no change in behaviour, so the warnings go away and the view-setup code is easier to read.

Right now MainActivity2 looks up the settings header image, the mini player and the parts of each recommended-artist card with explicit casts, such as (ImageView) findViewById(R.id.nav_header_settings) and (MiniPlayer)findViewById(R.id.mini_player). Other activities like StatState, GenreViewer and AlbumPicker do the same. The casts are probably left over from when findViewById returned a plain View. With the generic return type, the compiler infers the target type from the assignment, which makes the casts redundant. I'm dropping the casts rather than switching to view binding or some other lookup helper. That keeps the change purely mechanical and leaves behaviour alone.

One edge case matters. Inference only works when the result goes directly to a typed variable or field. Lookups used inline, or assigned to a plain View (like the stats_wait lookup in StatState), need no change. If an id ever resolves to the wrong class, the error is still a ClassCastException at runtime, just as before. The inherited miniPlayer field also has to be declared as View or a subclass of it in MusicHandlerActivity for the bare assignment to compile; it probably is, but I'll check. Compiling is the real test. Beyond that, a smoke run of each screen should confirm that nothing changed.